The lambda in DeviceBuilder that adds a new medical device to the profile JSON is hard to read. Its locals are called optJSONArray and jSONObject2, and those names say nothing about what they hold: the medicalDevices array and the device being built. Anyone reviewing how a device record is assembled has to trace each put call back to work out which object it targets. I want those locals to have meaningful names so the code reads as it behaves. Behaviour must stay exactly the same: the same keys, the same values, the same order, and the same "md_" id prefix.

Right now the lambda reads the "medicalDevices" array from the passed JSONObject p. If the array is missing, it creates one through FieldHashUtils.putNewArray. It then builds a fresh JSONObject with an "md_"-prefixed id taken from FieldHashUtils.replacedSubstring(0, 16, ...), and trimmed name, fullName and manufacturer via putTrimmed. It copies riskClass and intendedUse as they are. It also sets empty producerCountry, rznModels, rznSyncedAt, rznSnapshotHash and registryRecords, adds a createdAt timestamp from Instant.now(), and appends the object to the array. The logic is fine. The trouble is the names: optJSONArray and jSONObject2 describe how the values were obtained, or nothing at all, rather than what they are. With a dozen puts in a row, the generic name makes it easy to misread which object is being filled.

I'm renaming them to devices and device. These names match the "medicalDevices" key and the domain, and the existing comments already describe the code in those terms. I'm keeping substring and the outer jSONObject parameter as they are. The parameter is checked by name in Intrinsics.checkNotNullParameter with the message "p", so renaming it buys little. I'm also not pulling the device construction out into a helper or changing any FieldHashUtils call. That would go beyond a readability fix and risk changing the key order or the trimming behaviour.

Both names are local to this block, so nothing outside it needs to change, though I'll still probably check that no other local in the enclosing method is already called device or devices. For testing, a check that runs the builder against a profile with no medicalDevices array, and against one that already has it, and compares the resulting device keys and values (apart from the id suffix and the timestamp) with the current output would confirm the behaviour is unchanged.